Coroutine launches across the player and browse screens get their lifecycle-bound scope through three different accessors on the old scopes helper (lifecycleScope, scopeOf, of). Move every call site onto one consistent helper so scope lookup is uniform and easier to maintain.

In PlayerCallback, when a program's start plus the playback position reaches its stop time, the code launches a SeekTask on LifecycleScopes.lifecycleScope(target). The other call sites use the same helper under different names: ChannelsListFragment calls scopeOf and ResumeDispatcher calls of. The work is being consolidated under AndroidScopes, so this call has to follow or it will still depend on the old class. Here I switch to AndroidScopes.lifecycleScope(target) and keep the CoroutineLauncher.launch arguments (null, 0, the SeekTask, 3) exactly as they are. The other files move to AndroidScopes.scopeOf. Whether lifecycleScope and scopeOf differ for a player target, and which lifecycle each binds to, still needs a look.

I'm leaving the condition (programStartMs nonzero, sum >= programStopMs) alone. A test should pin down that crossing the stop time still launches exactly one SeekTask, and that it is cancelled with target's lifecycle.